Push history per cafe is supposed to keep only its newest 100 entries, with other cafes left untouched, but no test covers this. A regression could quietly let history grow without bound, drop the wrong entries, or trim another cafe's records. I want the receive tests to pin this down. Separately, the test for unknown push types and bad payloads starts the main screen even though it does not appear to need it.

The receive tests already drive pushes through `host.push` and inspect notifications and the wake lock, and they use `PushHistoryDao` elsewhere. What is missing is a check on history retention. I plan to seed 100 entries for cafe 1 and one entry for cafe 2 directly through `dao.createDao` with `BeanPushHistory`, then push a `newcontents` message for cafe 1 titled "Newest". After that, cafe 1's count from `getCafePushHistoryCount(1)` should still be 100, the first item of `getAllCafeItemDao(1)` should be named "Newest", and cafe 2's count should stay at 1. This shows that an older entry is dropped, not the newest, and that trimming is scoped to one cafe. I will still check that the receive path really enforces this limit before relying on the test.

There is one ordering risk. The seeded rows and the pushed row could end up with the same timestamp, and then "newest first" would be ambiguous. So I will call `host.waitFor(1000)` before the push, which probably gives the new row a clearly later time. I will close the dao at the end. I am also removing `startToMain()` from the unknown-type test, since that test only asserts on notifications and the wake lock. It should pass without the main screen, and keeping it isolated is better.